The generated GraphQL operation classes in app.account.graphql, such as SplashRedirectQuery, do not compile. Their serializeVariables overrides write through a JsonWriter whose calls can throw IOException, but the method does not declare it. Every operation should compile and serialize its variables as it does now.

SplashRedirectQuery.serializeVariables checks customScalarAdapters through d_2.m and then writes the $agreementType key and the enum's rawValue to the JsonWriter. Those writer and adapter calls probably declare the checked IOException. The override neither catches it nor declares it, so javac rejects the method. I could wrap the body in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from Apollo's serialization path, though, and it would be different from how the interface method is probably declared. Adding "throws IOException" to the override and importing java.io.IOException is the minimal fix. It keeps the serialized output the same and is allowed as long as the interface declaration permits it, which I still need to confirm.

The same defect appears in the sibling operations: ValidatePinCreationQuery, UpdateCardDetailsMutation, ConfirmOtpCodeQuery, CylaZoQuery, ChangeSecretQuery, and others. They all need the same signature change, including the final overrides. Callers of these methods probably already handle IOException, but that still needs a check. A test should serialize each operation's variables and confirm the keys match the document's variables. For this query, it should confirm that the enum's rawValue is written, not its constant name.